EntityCrimera no longer builds: its drop roll and its dust effect refer to the entity's random source and world by names that the rest of the entity code no longer uses. It should compile again, with the vertebra chance and the dust effect behaving as before.

Right now createDrop rolls `rand.nextInt(3) == 0` for the vertebra, and the particle code passes `world` to FXDispatcher.INSTANCE.createDust. The neighbouring entities have moved to other names for these members. EntitySquirrel rolls its idle timers with `field_70146_Z.nextInt(6)`, and EntityBloodZombie passes `field_70170_p` to createDust. So the crimera is the odd one out and fails to resolve. The fix is to rename both references to match: `field_70146_Z` for the random source and `field_70170_p` for the world. I could switch the roll to `func_70681_au()`, the accessor the blood zombie uses, but the squirrel calls the field directly, and I would rather not add a call where a plain rename does the job. Whether the two return the same object still needs a look.

The logic has to stay as it is. The roll is still one in three, independent of luck. The burger still goes through Luck.rollLuckZero with 100. The dust keeps its frame count of 3, max age of 25 and velocity scaling. The blood zombie is switching to the same naming, so I should scan the rest of the crimera for other old-style names. A test should confirm the class compiles, that the vertebra drops at about a third of the rolls, and that dust spawns in the crimera's own world.